The blacklist settings screen doesn't compile. It imports the blacklist contract from the db package, but that interface now lives under contract. The delayed reload after unblocking a user also calls timer on a type, m_2, that isn't RxJava's Observable. We need the screen building and reloading again.

SettingUserBlackListActivity imports BlackListContract from db, but the contract is now an interface in the contract package. It has BlackListView with getBlacklistSuccess and relieveBlacklistSuccess, and a Presenter with getBlacklist and relieveBlacklist. In onSuccess of the friend-removal callback, the reload goes through io.reactivex.rxjava3.core.m_2.timer(1000L, MILLISECONDS). It's unclear what m_2 is, but rxjava3.core has Observable, and that is what the other call sites in this batch switch to: MerchantFormUtils, UnbindPhoneDialog, StoreSignDialog and RegisteredActivity.

The fix is to repoint the import to contract.BlackListContract. The timer should call Observable.timer fully qualified, which matches those sibling call sites and leaves the other imports alone. The 1000 ms delay, the compose with RxUtils.rxSchedulerHelper, and the subscribe to onDelayFinished stay the same. I'll probably grep the rest of the project for leftover db.BlackListContract imports and m_2 references. A test should check that after an unblock the list reloads once, roughly a second later.